In the same-city shop search list, a failed "load more" request (an error response or a network failure) still leaves the page counter advanced. The next pull then skips a page of shops, so the user never sees those results. A failed load should be retryable for the same page.

The fragment keeps a `page` field. From the surrounding code, it is probably incremented before the load-more request goes out. On success, `SmartRefreshUtils.loadMore` gets `page`, the total `shopsPage`, and `shopsList`. If the response reports failure, the else branch only shows a toast with the message. If the call throws, `error` finishes refresh and load-more and shows a toast. Neither path undoes the increment, so the counter drifts ahead of what has actually been loaded.

I'll decrement `page` in both failure paths, guarded by `page > 1`. That guard keeps a failed first load or a pull-to-refresh from pushing the counter below one. Another option is to increment only on success, but that means touching where the request is built, and I'd rather keep the fix inside the callbacks. I should still check where `page` is incremented, to confirm it happens before the request. A test should cover this: fail loading page 2, load more again, and the request should ask for page 2, not 3.